While erasing, the canvas refreshes far too rarely, so the eraser stroke lags behind the finger. The throttle between redraws should be about 33 ms of real elapsed time, keeping erasing smooth at roughly 30 frames per second.

In EraserPath.startDraw, the draw-thread loop throttles notifyInvalidate with a 33 ms gap. It measures that gap with SystemClock.currentThreadTimeMillis, which counts only the CPU time of this thread. The loop probably sleeps or waits between checks of isPathChanged, and CPU time barely moves while it does. So the threshold of more than 33 ms is rarely crossed, and invalidations come much less often than intended. I switch all three reads (the initial lastDrawTime, currentTime, and the reset of lastDrawTime) to SystemClock.uptimeMillis. That clock keeps counting while the thread sleeps but stops during deep sleep, which is fine for frame pacing. I prefer it to elapsedRealtime, which also counts deep sleep and adds nothing here. I update the comment so it describes wall time.

The comparison, the initial notifyInvalidate and the isPathChanged flag handling stay as they are. Other drawing paths probably use the same throttle pattern and still need a look. A test should change the path repeatedly over real time and check that invalidations arrive at most once per 33 ms of uptime, not far less often.